The profile editor loses or corrupts location data in three ways. Users whose latitude and longitude are both negative, such as much of South America, never have their coordinates sent; only a missing fix or an exact 0,0 reading should be skipped. Switching to a new country and then backing out of the state picker saves the new country with the old country's state and city. Changing state keeps the previous state's city. The city picker also opens with the state name preselected instead of the current city. Saved locations should stay consistent.

Right now the save path in EditProfileAct adds "log" and "lat" only when a GPS fix exists and at least one value is greater than zero. Only the north-east, north-west and south-east quadrants pass that test. A user at lat -33, log -70 gets no coordinates at all. The check is really meant to reject an unset 0,0 reading. So I am changing it to "either value is not zero", and I am rewriting the comment to give a both-negative example as sent and 0,0 as skipped.

The picker chain has the bigger problem. The country listener stores countryStr and opens a state picker. The state listener stores stateStr and opens a city picker. If the user leaves partway, stateStr and cityStr still hold values from the last country. One way out is to clear them only when a new value is confirmed further down the chain. That fails when the user cancels, which is exactly the case that goes wrong. So I compare right away. When countryStrSelect differs from countryStr, I clear stateStr and cityStr. When stateStrSelect differs from stateStr, I clear cityStr. Re-picking the same country or state keeps what is already saved, and I think that is the right behaviour. The comparison calls equals on the selected string. The dialog probably never hands back null, but that still needs a look.

I also found that showCitySelectDialog receives stateStr as the value to preselect. It should receive cityStr, since no city list would contain a state name. Once cityStr is cleared on a state change, passing it also means a new state opens with no city preselected.

FilterAct has the same country, state and city chain, and it needs the same clearing plus the same cityStr fix for its city dialog. For tests, I want one that sets a full United States location in the profile, picks United Kingdom, cancels the state and country pickers, and saves. The server should then hold that country with empty state and city. A filter test should pick a different state, cancel every picker, and expect the new state stored and search_city left empty.